Our label styling calls the font factory through `ui.BorderFactory`, for example `ui.BorderFactory.B( 64, 1, 0 )` passed to a style's `S0`. The result is a font, not a border, so every reader of the prescription item panel and the other screens is misled about what these calls produce. The class should be known as `ui.Font`, and every caller across the mobile app should use that name. Fonts, colours and layout must stay exactly as they are. The project must still build, and no references to the old name should remain.

The prescription item panel builds a stack of `widgets.Label`s: alternate name, prescribed time, frequency, instructions, location, material description, item description, posology, next dose and so on. Each label gets its look from the same pattern. First `l9().S0( ui.BorderFactory.B( 64, 1, n ) )` sets what is plainly the text font, then `l9().Q0(...)` sets a colour from `ColorPalette` or `graphics.Colors`, then margin calls on `l1()`. The `naview` status view near the end does the same with `l1().S0( ui.BorderFactory.B( 64, 1, 8 ) )`. The third argument varies between 0, 8 and 16, which probably selects a size. The 64 and the 1 are probably face and style flags, but their exact meaning is unclear.

The problem is only the name. `B` returns a font, but the class it lives on is called `BorderFactory`. Anyone reading `S0( ui.BorderFactory.B(...) )` has to already know that `S0` is the font setter to make sense of it. The other screens have the same issue in readable form: `DebugDialog`, `AdmissionSchedulePanel` and `MedicineListPanel` call `setFont` with `BorderFactory.create(...)`. The fix is to rename the class to `ui.Font` and update every caller. I want no wrapper and no alias left behind, because a second name would keep the confusion alive.

In this file every use is fully qualified as `ui.BorderFactory`. That means I only change the qualifier at each call site, and there is no import to touch. The arguments stay exactly the same at every site: `B( 64, 1, 0 )`, `B( 64, 1, 8 )` and `B( 64, 1, 16 )` in their current places. The colours, `n1( (byte) 2 )` and the `d1` margins stay the same too. The rendered panel should therefore look identical.

The rename reaches well beyond this panel. Other classes either import `ui.BorderFactory` or qualify it inline: `ConsultSummary`, `DatePickerPanel`, `ConstantDialog`, `ValueField`, `NumberTile`, `StatusPanel`, `ServerConfigPanel`, `JustificationDialog` and several more. Their imports and calls have to move to `ui.Font` at the same time, or the build breaks. Some of those callers use the class with `setBorder`, `setOuterBorder`, `createLineBorder`, `createBorder` or `border` rather than as a font. Those sites still need a look to confirm what those members actually return. I keep them mechanical in this rename rather than mixing in a semantic change.

One edge case is a name clash. A file that imports `ui.Font` while also referring to some other `Font` type would become ambiguous. Files that already qualify with `ui.` are unaffected, but the ones using bare imports deserve a check. I also need a project-wide search afterwards to make sure no `BorderFactory` reference survives in code that is not listed among the changed files.

For verification, the main guard is a clean compile with no remaining references to the old name. Beyond that, a rendering check of this panel is the useful one. A prescription row with an alternate name, instructions, material description and a due status should show the same font sizes as before: the small one for instructions, item descriptions, the preparation and completion dates and the due status, the larger one for the material description, and the default one elsewhere. If there is any snapshot or style test around `PrescriptionItemPanel` labels, it should still pass unchanged.